TourHelperBase fails to compile because it refers to the tour listener interface by a dollar-sign name that Java source cannot resolve. The class needs to build again and keep receiving tour callbacks, so one-shot tours still record their "has done" flag.

TourHelperBase imports and implements DAToolTipTour$TourListener. In source, that spelling names a top-level type whose identifier happens to contain a dollar sign. It does not name the TourListener interface nested inside DAToolTipTour, so the compiler cannot resolve it. Because the class sits at the base of the tours, every subclass breaks with it. The fix is to refer to the nested interface with the dotted form, DAToolTipTour.TourListener. DAToolTipTour is already imported, so the separate import can simply go.

Adding a standalone DAToolTipTour$TourListener type so the old name resolves would be the wrong fix, because it would split the listener contract in two. Nothing in the class body changes, so the overridden callback signatures should line up once the interface resolves. Other files probably use the same dollar-sign spelling and need the same correction. A successful compile is the main check, plus a test that finishing a tour sets the subclass's preference flag.